The Durbo and Wave card code (the Durbo page fragment, its presenter, the card widget and the event helper) still writes its debug output through the older Logger4 class. It should use the IM logger instead, so these messages end up with the rest of the module's IM logs, with the same tags and text as now and the same verbose checks.

Today DurboFragment logs failures through Logger4.d in two places: when DebugSchemaProvider.createPageDurboView throws, and when realRender throws. Each logs the tag and the stack trace from StringUtils2. DurboPagePresenter, WaveCardWidget and WaveEventHelper use the same Logger4.d calls, and WaveCardWidget also checks Logger4.verbose before dumping models and callback data. The point is to route all of this through one logger, ImLogger. I am doing a plain swap of the import and the call sites rather than adding a wrapper or adapter, because the calls and the verbose field are used the same way on both classes. I keep every tag and message string as it is so existing log searches still work.

Beyond these files, other users of Logger4 in the module probably need the same swap, and I still need to check for them. I also need to confirm that ImLogger really exposes a static d(String, String) and a public verbose flag, or WaveCardWidget will not compile. The behaviour of the try/catch blocks does not change, so the failure paths stay the same. The only thing worth testing is that the module builds and that the createPageDurboView and realRender exceptions still log under the "DurboPage" and "DurboFragment" tags.